The sales-by-product report fails when one or more currencies are selected in the filter, because the generated SQL is malformed. It can also fail or give wrong results when a type filter is set, because the bound parameters no longer line up with the query's placeholders. The report should run and return correct per-currency totals for any combination of filters.

When `filtro.getMonedas()` is not empty, the query builder adds one LEFT JOIN subquery per currency. Each subquery sums `totalPartida` from `tblhistoricoreportespartidacfd` joined to `tblhistoricoreportescfd` and groups by `con.idCfdConcepto`. Two things are wrong there. The currency id is appended directly before "AND c.idTipoOrigen", with no space, so the SQL ends up as something like "= 1AND". The subquery also only selects `importe`, yet the outer ON clause after "ON m" + i probably compares `m{i}.idCfdConcepto`, which the derived table does not expose. The fix is to put a leading space before AND and to add `con.idCfdConcepto` to the select list. It is already in the GROUP BY, so adding it changes nothing about the aggregation.

The binder lambda also calls `setInt` for `filtro.getTipo()` first, before the date range. I believe the query text no longer writes a placeholder for the type, so that extra bind shifts every later parameter by one. The binder has to stay in step with the SQL builder, so I will drop the type bind rather than add a placeholder back. I still need to check the builder to confirm no `?` is written for tipo. A test should run the report with two currencies, with and without a type and a date range, and check that each currency column holds the right summed amount.